The orders screen has several lifecycle bugs. After the "activate table" error dialog appears, setup keeps going anyway. The barcode broadcast receiver registered by the activity is never unregistered, so it leaks after the screen is destroyed. When camera permission has to be requested, the camera path reports success before the permission is granted. These should all be fixed so the screen fails cleanly and releases what it holds.

In the setup code, the catch around table activation shows an alert whose OK button calls finishAffinity(). After the dialog is shown, execution falls through to the next try, which calls orderCursor.getPartner() on a cursor that probably never became usable. I'll return right after showing the dialog so nothing else runs against a failed cursor. Separately, initiateBroadcastReceiver() registers an anonymous BroadcastReceiver for BARCODE_ACTION and drops the reference, so it can never be unregistered. I'll store it in a field, m3Receiver, and unregister it in onDestroy() before super.onDestroy(). The null check matters because registration may never have happened. If it can happen more than once, an earlier receiver would still leak, which is worth checking.

In the camera branch, when permission is missing it calls requestPermissions and then returns true, as if the camera view existed. It should return false, because the view is built later in the permission result callback. I still need to look at what callers do with that boolean. A test should check that activation failure stops before getPartner(), that destroy does not throw when no receiver was registered, and that the permission-pending path returns false.